The email/password login stores the signed-in user differently from the Google, Facebook, sign-up and guest paths: it passes the profile URL where the other flows store the user's email. Every login path should save the same user fields, including the email, under one consistent interface.

Right now `LoginViewModel` logs in with `loginWithEmailAndPassword`, gets a Firebase token, calls `authApi.getFirebaseOauthUsers(token)`, and then calls `repository.setUser` with `token`, `username`, `uid` and `profileUrl`. The other flows pass `jwt`, `username`, `userId` and `email`, and the guest path in `GuestLoginCoroutine` uses the same names as this login. Because of this, a user who logs in by email never has an email stored. I am bringing the user setter to one shape, `authToken`, `username`, `userId`, `email`, and renaming the lookup to `firebaseOauthUsers` on every caller. That is simpler than keeping separate signatures alive. This login fills `email` from `authorizedUser.email`, and the guest path stores an empty string.

I build `LoginWithEmailAndPasswordPostBody` with positional arguments now, the same way `CreateUserPostBody` is built in sign-up. That means order matters. The trimmed email must come first and the raw password second, and I still need to check the constructor to confirm that. The Google and Facebook flows also set `isSyncing` based on `response.action`. Whether email login needs the same is still open, so I leave it alone here. A test should check that a successful login stores the token, the username, the id as a string and the email. It should also check that the request body carries the trimmed email and the untrimmed password.